The door-opening branch in ZoneManager checks that the block is a DoorBlock and then casts it again on the next line to call it. That cast repeats the check just made. Clean up this redundant cast, and make no change to how doors open. This matches similar tidying of needless casts elsewhere in the client code.

Right now, the code checks `currentState.m_60734_() instanceof DoorBlock` first, and then checks that the requested property is "open" and the state has the f_61446_ property. Then it repeats the cast to DoorBlock in order to call m_153165_ with the player, level, state, position and parsed boolean. After that it returns early, so both halves of the door update together. The second cast adds nothing, because the instanceof check has already proven the type.

I'll use a pattern-matching instanceof that binds `door` and call m_153165_ on it. That keeps the condition order and the short-circuit on the other two checks, and the arguments stay the same. It does need a language level that supports instanceof patterns, which probably already holds, but I should confirm it. There is no new edge case, since a non-door block still falls through to the generic setBlock path. A test should show that setting "open" on a door still opens both halves.